In SelfieFortuneEventActivity, the "ad_ids" extra is read into a variable named actionId and split into actionIds. The names are misleading, since the values are ad ids and not actions. The variables should be renamed to say what they hold, with no change in behaviour, so the parsing is easier to follow.

The activity reads the "ad_ids" intent extra, a comma-separated list, into a local called actionId. If the extra is empty or missing, adIds comes from AdConfig.getDefaultAdIds(). Otherwise the string is split on commas into an array called actionIds, and each element is appended to adIds. Nothing in this block deals with actions, so the names make a reader look for a second concept that isn't there. I'll rename the raw string to adIdsExtra and the split array to adIdParts. Those names say that one is the untouched extra and the other is its pieces.

This is a pure rename. The TextUtils.isEmpty check, the split, and the loop stay exactly as they are. So the existing quirks stay too: String.split drops trailing empty parts, and "a,,b" still produces an empty id, as the nearby comment says. Both names are locals, so nothing outside the method needs to change. Existing tests should pass unchanged. A test that pins down the parsed adIds for a null extra, "a,b", and "a,,b" would confirm the behaviour is the same before and after the rename.